When an H5 page asks to save an image to the album and the Base64 image data is cut off or malformed, the app does not fail cleanly. The user should get the usual "保存失败" toast, and the save call should report failure instead of breaking. Pages can send bad data, so a bad image save should never take the app down.

In `PbSaveImageUtils.saveImageFromData`, the payload is the text after the first comma, or the whole string when there is no comma. It is passed to `Base64.decode`, and then negative bytes are adjusted. All of this happens before the `try` that wraps writing the file. Android's `Base64.decode` throws `IllegalArgumentException` on bad Base64, and a cut-off payload like `iVBORw0KG` is bad Base64. So that exception escapes the method and never reaches the failure path that probably shows the toast and returns false. A null `data` would also throw, from `data.indexOf(",")` (evaluated as an argument before `substring` is called), outside the guard.

My fix is to move the substring, decode and byte loop inside the existing `try`, so they share the failure handling with the file write. I will not add a separate guard or a second toast path. I still need to check that the `catch` there is broad enough to catch `IllegalArgumentException` and not only `IOException`. I will also update the comment to say that missing or bad data fails the save. For the test, I will build a real Robolectric `Activity`, call the method with a truncated data URI, and assert that it returns false. Then I will idle the main looper, since the toast is probably posted there, and assert that the latest toast reads "保存失败".